When the notification list cannot be loaded, for example with no backend reachable, the loading spinner on the notification screen spins forever and the user is told nothing. A failed load should hide the spinner and show the usual generic error alert, so the screen does not look stuck.

Today NotificationActivity hides progressBar4 only in the success callback of its load. The error callback just logs with Log.e, so the spinner stays visible and no message appears. Opening the screen issues two requests that share this error path. If I alert on every failure, the user gets two dialogs. So I act only while the activity is visible and the spinner is still showing: hide it, then call displayAlert with the Error title and the error. The second failure finds the spinner already hidden and does nothing. When the screen is out of view I leave the spinner alone, probably because onStart reloads it anyway. The mark-as-read failure path also only dismisses the loading screen, so it gets the same displayAlert.

The test should stop the server and then rebuild the activity. It should wait until progressBar4 is INVISIBLE. Then it should check that the latest dialog's message equals the AlertMessageGeneric string, which is presumably what displayAlert shows for a network error.